The parking purchase call in the main view model builds its own random request id, a dashless UUID, on every call and passes it along. The view model should stop supplying that id itself. The OneSignal player id must still reach the request unchanged.

Today, just before the purchase call, the view model makes a fresh `UUID.randomUUID()` and strips the dashes to get 32 hex characters. It passes that value positionally right after `zoneCode`, then passes `oneSignalId` last. The nearby comment says each call gets a new id, so a retry also gets a different one. I want the view model to stop owning this id. The called function's request-id parameter probably has a default that fills it in, but I still need to check that signature before relying on it.

If I only drop the positional argument, `oneSignalId` would shift into the request-id slot, with a wrong value and no compile error if the types match. So I pass it by name as `playerId`, and I must confirm that name is the real parameter name. Once the id is gone, the `java.util.UUID` import is unused, so I remove it. A test should confirm that the built request carries `oneSignalId`, including null or an empty lookup result, in the player field. It should also confirm that the request id is still filled in and never holds the OneSignal id.